The Google Drive backup sheet's Hilt injection base, like the other bottom sheets in the app, extends a generic base fragment. These classes should be real Material bottom sheet dialog fragments, so they present and behave as bottom sheets.

HiltFragmentBase5 is the Hilt injection base for the Google Drive backup sheet. Its class doc says it wraps the context and injects on first attach. It currently extends BaseFragment5. The same superclass appears on the other sheet classes, including LowStorageWarningSheet, VoiceRecordingSheet, CommonBottomSheetFragment and GoogleDriveTurnOffSheet, and on the other Hilt bases. So none of them inherits BottomSheetDialogFragment behaviour. The fix is to rebase this class onto Material's BottomSheetDialogFragment and make the same swap in every sibling. Changing BaseFragment5 itself is the alternative, but I can't tell what else relies on it, so I leave it alone.

The injection fields and the double-checked componentLock logic stay as they are. I still need to check that the onAttach overrides, and createContentView in ComposeFragment, still line up with methods the new superclass provides. A test should confirm that the backup sheet opens as a bottom sheet dialog and that injection still runs exactly once on attach.